When sign-in on the login screen fails for any reason other than a wrong password, the user sees nothing and is left guessing. An example is an email with no account behind it. The screen should always say why sign-in was refused and leave the user on the login screen. The login test should cover this case as well as the wrong password.

Today the failure listener in LoginActivity only shows a toast when the exception message contains "The password is invalid", and then it says "User password is Invalid.". Any other failure falls through silently. An unknown email is one, and network or throttling errors probably are too. The activity stays put and nothing explains why. The simplest fix is an else branch that toasts e.getMessage() directly. I keep the special-cased friendly text for the bad-password case, because the existing test depends on it. I could map every known error to custom wording, but the provider's own message already reads as a sentence and I can't list every case. Passing it through covers whatever else comes back. One thing I still need to check is whether e.getMessage() can ever be null. The existing contains() call would already throw in that case, so this change adds no new risk there.

In the test, the logIn helper currently hard-codes the email and takes only a password. It needs an email parameter so a test can drive an unknown account. I rename the wrong-password test so it covers refusals in general. It keeps the existing assertions, then logs in again with a prefixed "x" + email and the correct password. It checks that the latest toast starts with "There is no user record" and that no activity starts. I check the prefix rather than the whole text, so the test does not depend on the provider's full wording.